The binding class for the first-login screen reaches Butter Knife's internal Utils through single-letter helpers (a, b, c) whose meaning is unclear and which do not match the helper names the library exposes. The same pattern appears in other binding classes being brought in line alongside it. The goal is for this class to use the library's real, named lookup and cast helpers, so that it builds against Butter Knife and reads like any other binding class. All seven fields, the relogin field and its click handler must bind exactly as they do today.

Right now the constructor fills seven fields (mTvTitle, mTvNotice, mIvAvatar, mTvName, mTvCarNumber, mTvCatTag, mTvCarInfo) by calling Utils.b with the source view, an id, a description string and a target class. For tv_relogin it calls Utils.a with the source, the id and a description only, then Utils.c on that returned view with a class. It keeps that view in reloginView and attaches a DebouncingOnClickListener. The names a, b and c do not say what they do, and they probably do not resolve against the Utils class the project depends on.

I can map each call from its argument shape. The source-plus-class lookup is findRequiredViewAsType. The source-only lookup is findRequiredView. The call that takes an already-found view plus a class is castView. The ids, description strings, classes and ordering all stay as they are. I could replace everything with plain findViewById and casts, but that would drop the description strings, which the library probably uses in its missing-view and wrong-type errors. I could also add local shims named a, b and c, but that would keep the unclear names. Renaming to the library's own helpers is the smallest change that keeps behaviour the same.

The listener also has to override the library's abstract method. In the identity binding that override moves from a to doClick. I need to check the override here and rename it the same way, or this class still will not compile. The unbind path that clears reloginView's listener should not need changes, but it still needs a look. The other binding classes (identity, about and the new price-input one) follow the same mapping. A test should inflate the layout, bind, and confirm every field is non-null with the right type. It should confirm a click on tv_relogin reaches target.onClick. It should also confirm that unbind clears the fields.